PdMatrix has three public methods: mult, which sets this to a times b, and the wrappers leftMult and rightMult. The only caller we know of is a camera test that multiplies transform matrices. We want to drop these methods and keep PdMatrix's surface small, while the camera test still checks that one transform undoes the other.

Today mult builds a fresh n×n array, where n is the row count of a, sums a[i][k]*b[k][j] into it, and hands it to setData. That is why it works even when a or b is this. leftMult and rightMult just call mult with this in one slot. The camera test uses mult to multiply a model matrix by its inverse. It then checks only two entries, [0][0] or [2][2] against 1 and [0][2] against 0. Other callers in the project probably exist, so I still have to search for mult, leftMult and rightMult before deleting them.

I could keep mult for the test. A check through a point says more, though. It transforms (1,2,3,1) with leftMultMatrix by the matrix and then by the claimed inverse, and expects the original point back within 1e-9. That tests the mapping itself, not two chosen entries. The test should cover both pairs: bits 8 and 256, and bits 512 and 1024.